The selection-page tests check only that the course lists load and how many rows they hold. They never check that tapping a course row or a banner opens the right course's detail page. This should be covered, so that a wrong course id or a dead tap is caught.

Right now the two SelectionPagesTest cases refresh the list, wait for the refresh to finish, and count the rows: 4 in the first case, 3 in the second. Nothing follows a tap. A row or banner could open the wrong course, or nothing at all, and these tests would still pass. Tabs is about to get nextCourse. It reads the next started intent, skipping the permission requests that name no component. It returns the COURSE_ID extra only when the intent targets CourseDetailActivity, and -1 otherwise. That lets me assert on the course id itself rather than only on the screen class, which is what matters here.

In the first case I tap row 0 and expect course 1, then tap the banner at child 0 and expect course 3. Because each nextCourse call consumes one started intent, the order of the asserts matters. In the second case, row 0 should also open course 1. Those ids depend on the fake backend's data, so the backend is probably where to check them.